The home screen never shows the job-recruitment ticker for the city. The ticker is never requested when the home data loads, so the area stays empty. It should be fetched for the default city along with the other home content, so users see current job openings.

In the home fragment's data-loading path, the order page is loaded only when the cached order list is null or empty, and the skill list comes from skillCache when that exists. Nothing in this path calls for the recruitment ticker, so it never fills. The ticker has no cache to fall back on. That means it can't follow the guard-on-cache pattern the orders and skills use. It has to be requested every time, along with the rest.

I call presenter.loadJobRecruits with the default city code from AppConstants. The fragment needs to import AppConstants. The code is held as a string, so I parse it with Integer.parseInt. That throws if defaultCityCode is not numeric, which is worth checking. I also need to confirm that the presenter method and its view callback are wired up. A test should check that the ticker content appears once the home tab has loaded.